The command-enablement tests never cover a project produced by a repository search. When a user searches a connection's repository from the repository view, the results show up in the element tree as a search project. That project has no real project behind it to retrieve into, delete from, or add to. So an element in the results should offer View, List Components and Browse Components in its popup menu, and should not offer Retrieve and Open, Delete Element... or Add to Project. We want a test that drives this from the UI, as the user does, and keeps it that way.

CommandEnablementTest already checks menu labels through a menuOn helper on the ElementTreeView, but only for ordinary projects. A search project is built by a different path: the user selects a system node in the repository view, chooses Search... from its popup, and fills in a dialog. Nothing exercises that path or checks what the results offer. I want the test to go through the same steps. Building a search Project directly would skip the real wiring and might set it up differently from what the search produces.

To get there I need the repository view's TreeViewer. It is a private field, so I'm moving PackageViewTest's reflective field helper into Fixture as Fixture.field and pointing PackageViewTest at it. I also need to fire a menu item rather than just read labels. I'm splitting Fixture.menuLabels so that showMenu fills the popup with SWT.Show and returns its items, and menuLabels keeps hiding the menu as before. The search dialog is modal, so selecting the Search... item must run in asyncExec. Otherwise UI.run would block. Then UI.waitForActiveShell picks up the shell titled "Search in repository 10CONN". I set the first text to "*" and the second to "PAYROLL1", then press OK. I'm assuming the field order by index matches the dialog's layout, which still needs checking. The item text also strips "&" mnemonics before comparing.

The search runs as a job, so I wait for jobs, then wait until the ElementTreeView's input is a Project with isSearchProject(). The view may briefly still show the previous project, which is why that wait matters. The system node I select is FINANCE under 10CONN, matched by its parent's name, since other connections may have a FINANCE system too. The assertions state exactly what I want. The three read-only commands must be present, and the three commands that need a project must be absent.